CourseFragment no longer fits the reworked base fragment. The base is now generic over its binding and view model, Koin moved to its androidx viewModel extension, and the top bar's title method was renamed. Until the fragment is brought in line, the course page does not compile. The goal is to update it the same way as the other home-page fragments, with its behaviour unchanged.

Today CourseFragment extends a non-generic MYBaseFragment. It holds a private viewModel from the old Koin android viewModel extension, passes it to the base through getBaseViewModel(), and sets the top bar title with topBar?.m(""). The base class now takes the binding type and view-model type as type parameters and expects an overridden viewModel property, so getBaseViewModel and the BaseViewModel import go away. The sibling fragments (PhotoFlowFragment, SetPasswordExplainFragment) follow this pattern. I parameterize CourseFragment with FragmentCourseBinding and CourseViewModel, declare `override val viewModel by viewModel<CourseViewModel>()` using the androidx Koin import, and switch the title call to setTitle("").

Because the base is now typed on FragmentCourseBinding, `binding.page` and `binding.webview` should resolve directly with no casts. I leave the onActivityCreated logic and the WebView settings alone. A quick check should confirm that the Koin module still provides CourseViewModel under the new extension, and that the course page opens with an empty title and the WebView loading as before.